The listing action dispatcher reads an activity's definition under the name `payload`, but XapiActivity only offers it as `definition`. Activities need to expose their definition under that name too, so the dispatcher can use xAPI activities directly, the way it already reads `label`.

XapiActivity already keeps a duplicate field, `label`, which both constructors set to the id for LabelFormatter and the statement detail screen. The dispatcher, now being moved from the old content types onto xapi.model classes such as XapiActivity and XapiDefinition, reads the definition as `payload`. XapiActivity has no such field. I add a final `payload` that mirrors `definition`, the same way `label` mirrors `id`. That is smaller than renaming call sites in the dispatcher and keeps the existing `definition` readers unchanged.

The masked constructor has one edge case. It sets `definition` to null when bit 2 of `mask` is clear. So `payload` has to be assigned from `this.definition` after that decision, not from the `definition` parameter. Otherwise the two fields could disagree. The dispatcher changes themselves belong in the other file. A test should build activities through both constructors, with and without bit 2 set, and check that `payload` is the same object as `definition`, including null.